The avalanche report snippet view works out its danger level inline, with its own null check on the report. That duplicates logic that should live in one shared place. It also risks the view showing different danger levels than other screens for the same snippet. The view should use the shared derivation of a snippet's danger.

Right now, for an AVALANCHE_REPORT snippet, OoiSnippetView casts to AvalancheReportSnippet and checks whether getReport() is null. If it is not, it calls AvalancheDangerKt.dangerOf on the report; otherwise danger stays null. From that danger it takes getTop() for minLevel and getBottom() for maxLevel, falling back to 0 for both when danger is null. This Java view is re-implementing a lookup that belongs next to the snippet itself. I intend to call AddressBuilderKt.getDanger(reportSnippet), which is probably a Kotlin extension on the snippet. The view already imports AddressBuilderKt, so the AvalancheDangerKt import can go.

I need to confirm that getDanger handles a missing report and returns null, because the 0/0 fallback here depends on that. I should also confirm it computes danger the same way dangerOf does. A test should check that a snippet with no report yields levels 0/0, and that a snippet with a report yields the same top and bottom levels as before.